The data grid fetched from the P2P server fills each row only from the JSON fields kode and baris1 through baris5. The server also sends a phone number in "telp", and it is dropped. Keep that phone number on each row so the app can show it or act on it.

Today the task sends sql_select_out and waits for SQL_SUKSES_TERKIRIM. It then downloads and unzips the .svid file and turns each JSON object into a DataGridTabel. That uses teks() for kode and baris1..baris5 and nothing else, so any "telp" value is thrown away. The fix is to read "telp" through the same teks() helper and store it on the row with a setter. Using teks() means a missing or empty field is handled the same way the other columns are handled, which is probably an empty string instead of a JSONException aborting the whole list. That is worth confirming in teks().

DataGridTabel needs a noTelp field with setNoTelp and a getter. The class header comment should mention telp. DataGridAdapter, or whatever screen reads the row, probably needs to use the number. A test should check two things: a row with "telp" carries that value, and a row without it still parses with the other items intact.